A sub-task row's check box is wired through DialogBinding, but callers can only reach it as focusButton, which is a confusing name for it. DialogBinding should also expose that same view under a check-box name, so sub-task code reads naturally. The class also has to compile as a ViewBinding, which it claims to implement, without a separate import elsewhere.

DialogBinding declares that it implements ViewBinding, but the file has no import for androidx.viewbinding.ViewBinding, so the type only resolves if something else brings it in. I add that import, as the sibling LayoutBinding needs too. The class has three constructors. Each stores one "focus" view: the parameter focusButton in the first two, and buttonLight in the third, where the field names already differ from the parameters. Sub-task rows use that view as their check box.

I add a final field, checkBox, and assign it in every constructor from the same view that focusButton gets. It then aliases focusButton and never holds a different view. I keep focusButton rather than renaming it, because existing callers probably still use it. Since checkBox is final, each constructor has to assign it, or the class will not compile. A test should build the binding through each constructor and assert that checkBox and focusButton are the same instance. Callers in other files that want the check box still need a look so they can switch to checkBox.